The account cancellation result screen does not build. Its code refers to view-binding properties such as statusIcon, titleText, messageText and btnBack, but the binding generated from the layout does not provide these names. Sibling screens in the unregister and login modules have the same problem. The result screen should build against the layout as it exists and keep working as before. For each log-off status (-1, 0, 1) it should show the right icon, title, message and primary button text. The back control should still return the user.

Today the activity switches on logOffStatus. For -1 it shows the failure icon, the title "审核失败", makes btnApplyOne visible and fills the message from the logOffRevokeReason extra, using an empty string when the extra is missing. For 0 it shows the success icon and builds a message around the masked mobile number. For 1 it shows the "申请已提交" text and sets the primary button to "撤回申请". initViews wires the back control to onBackPressed. All of that logic is fine. The fault is that the property names used on binding do not match the view IDs in the layout. Kotlin view binding only exposes properties derived from those IDs, so none of these references resolve.

I could rename the IDs in the XML to match the code. But the layout names (ivStatus, tvTitle, tvMessage, ivLeft) follow the iv/tv prefix convention used in the other layouts of these modules. Other code, and possibly styles or tests, probably keys off them too. So I change the Kotlin references to point at the existing IDs instead: statusIcon becomes ivStatus, titleText becomes tvTitle, messageText becomes tvMessage, and btnBack becomes ivLeft. btnApplyOne and btnPrimary already match and stay as they are. I should confirm in the layout that ivLeft really is the back arrow and ivStatus the status image before mapping them.

The same mismatch needs fixing elsewhere. LogoffReasonAdapter uses unclear single-letter properties and a .d(...) factory instead of inflate. OneKeyLoginDialogActivity and AlipayLoginFragment use agreement and login-way names that also need checking against their layouts. A test should build the module, then launch this activity with each status. It should assert the title text, btnApplyOne's visibility, btnPrimary's label, and the revoke reason (or empty message) for -1. It should also check that tapping ivLeft finishes the screen.